Screen views import the hub-owner interface and screen hub type under local aliases (EventEmitter, ScreenHub) rather than their real names. That hides what the types actually are and makes searching and navigation harder. The views should refer to these types by their declared names, consistently across screens.

InternalActivityView imports SingleHubOwner under the alias EventEmitter and ScreenEventHub under the alias ScreenHub. It then implements EventEmitter<InternalEvent> and declares its lateinit hub as ScreenHub<InternalEvent>. The aliases are file-local, so nothing outside the file depends on them. Still, anyone grepping for SingleHubOwner implementors or ScreenEventHub usages misses this class. The same alias pair is repeated in many other screen views, including CardInfo, InputEmail, QrDialog, MyBonuses, Return, EditProfile, ProfileOrderDetails and ChangePassword, so the change belongs in all of them together.

I drop the `as` clauses and spell out SingleHubOwner and ScreenEventHub in the supertype list and in the hub declaration. A project-wide typealias would be the other option, but it only moves the indirection somewhere else. Behaviour, the override and the lateinit semantics stay the same. The compiler is no check here: every file that still uses an alias still builds, so I need to sweep every file where the aliases still appear.